The price-change code in the main form builds its SQL call with needless conversions. The price string from `func.moneyCon` and the value from `TTimer.getValue()` are wrapped in `String.valueOf` even though they are already strings. This clutters long concatenations that are hard to read. We want these redundant conversions gone, in line with the wider cleanup of redundant code, and the SQL sent to `pf_do_price_change` must stay exactly the same.

In both branches of the `Isurgent.isSelected()` check, the statement passes the price through `String.valueOf(func.moneyCon(...,2))` before escaping quotes with `replace("'", "''")`. The non-urgent branch does the same with `String.valueOf(TTimer.getValue())`. Since `.replace("'", "''")` can be called straight on those results, they are probably plain `String` values already, so the `String.valueOf` wrapper only adds noise to a long concatenation. I'll drop it and call `.replace` directly, and leave the quoting, the `TO_CHAR(now(),...)` timestamp, the user name and the `unnest(val1)` subquery untouched. I'm not restructuring the query-building here. That would be a bigger change, and this pass is about trimming redundancy.

One behavioural difference needs a look. `String.valueOf` on a null reference yields the text "null", but calling `.replace` on null throws. I should check whether `moneyCon` or `TTimer.getValue()` can return null, for example with an empty price cell or an unset timer. If they can't, the output is identical. A test should pin down the exact SQL string for both the urgent and the delayed branch, using a price with a comma and a value containing a quote. It should confirm the text matches what the code produces today.